The "pick from a cached dictionary" dialog is implemented three separate times: once each in the poor-archive form, the population form, and the funding force form. All three copies do the same thing. They read a cached list by key, show "暂无可选项" if it is empty, offer the names in a titled list dialog, and put the chosen name into a text field. Because the copies are identical, every fix has to be made three times. They should become one shared behaviour that all three forms use, and what users see must stay the same.

Right now AddPoorArchivesActivity, AddPopulationActivity and AddForceActivity each have their own private showDict(TextView, key, title). Each one uses `this` as the Context for three things: reading the preference through PreferenceUtils.getPrefString, showing the empty-list toast, and building the AlertDialog. The three bodies are word-for-word the same, down to the doc comment. The only differences are the keys and titles that the callers pass in, such as "dataStandard", "dataRelation" and "dataPolitical".

I'll keep one copy, the one in AddPoorArchivesActivity, and make it public static. The only thing it got from the instance was `this`, so it now takes a Context as its first parameter. The existing callers in that class just pass `this`. A separate utility class would arguably be a cleaner home. Making the method static in place is the smaller move, though, because that class already imports everything the method needs except Context. The other two activities call AddPoorArchivesActivity.showDict(this, …) and drop their own copies. AddForceActivity lives in the funding package, so it needs an import for the poor-package activity. Both of those activities lose their DialogInterface and AlertDialog imports. The GjsonUtil, ToStrUtil, List and Map imports they still have probably need a check, because other code in those files may still use them.

The Context passed in has to be an Activity, since AlertDialog.Builder needs a themed context. All current callers pass their activity, so that holds. Behaviour has to stay the same in both cases. With an empty or missing dictionary, the method shows the toast and no dialog. With entries, picking one writes that name into the given TextView. A test should cover both of those cases for at least one field in each of the three activities.